Several window test classes each carry their own private copy of a helper that finds a lock, and often one that finds a person, by name in the locking plan. The copies differ slightly: some return the object, some return only its ID, and the names differ too. One shared, consistently named lookup would remove this duplication and keep the tests easier to maintain.

In SecurityAreasTest, setup calls a local lock_id(name). It walks control.get_list_of_locks(), compares each Lock's get_name() to the name, returns the ID on a match and -1 otherwise. TransferDeviceTest, LocksCommandsTest, ImportCommandsTest and PermissionsTest each define their own lock(name), and most also define person(name) or person_named(name). These return the object or null. I want one pair of these lookups, person_named and lock, placed in ProgramDriver, which these tests already import statically. Putting them there is better than adding them to WindowTestBase, because ProgramDriver already holds control, and the Lock and Person imports belong with it.

In SecurityAreasTest the call becomes lock("Tor").get_ID(). One behaviour changes: a missing lock now throws a NullPointerException instead of quietly giving -1. For a test fixture that is acceptable and even better. This file also no longer needs the JTable import, so I drop it. The other tests need their local copies removed, their person(...) calls renamed to person_named(...), and any imports that are no longer used cleaned out. PermissionsTest can reuse halle from LocksCommandsTest. The existing tests should still pass unchanged, and that is the check that matters here.